The click listener behind the main screen's purchase button and privacy-policy entry routes to helpers with opaque names like onCreate$lambda$5 and onCreate$lambda$7. These say nothing about what each click does. I want names that describe the action, so the listener is readable and easier to maintain.

In MainActionClickListener, onClick switches on `action`. Case 0 calls onCreate$lambda$5, which starts ActivityPurchase and logs and ignores a missing activity. The default case calls onCreate$lambda$7, which closes the drawer and builds a VIEW intent for the privacy policy URL. The names only record that these were lambdas inside onCreate. I am renaming them openPurchaseScreen and openPrivacyPolicy. I considered inlining the bodies into the switch, but that would mix the try/catch around startActivity into the dispatch code. Keeping them as separate private static methods keeps the change to a rename with no change in behaviour.

The methods are private, so the only callers are the two switch arms, and those have to change along with them. The sibling listeners (MainMenuClickListener, AppUpdateListener, ExitDialogListener, DialogDismissListener, GuideNextClickListener) use the same naming and get the same treatment. No test should be affected. If a test exists, it should still check that action 0 opens ActivityPurchase and that any other value closes the drawer and opens the policy URL.